The player's social save record is hard to work with. Several fields have names that say nothing about what they hold, such as flagO, flagP, flagQ, online, requestIds and socialEvents. The friend and request lists start out empty of any value rather than as empty lists, the push-notification settings start off for a new player, and the default rank depends on an outside constant. The new online hub also needs to ask this record whether an offer, purchase or item has already been recorded, and to record one. Existing save files must still load unchanged.

Today the class keeps the social and progress state of the player and writes it field by field. writeTo emits the fields in a fixed order and readFrom reads them back in the same order. Many field names are vague. flagQ is the boolean read right after lastPlayTime. flagP and flagO are the pair after linkedAccount. online is the very first boolean. requestIds, socialEvents and pendingRequests are vectors with no clue to their contents. Because friendIds and requestIds start out null, a freshly created record holds null vectors until something loads or assigns them, and saving that record probably runs into trouble. The default rank comes from SocialDefaults.defaultRank.

The online hub I'm wiring up treats this record as the player's social save. It needs readable fields and a small query surface for offers, purchases and items. I'll rename the fields by role: unlocked, messages (typed as InboxMessage), savegameRestored, isFriend, actions, completedCount and items. flagP and flagO become onlinePushEnabled and localPushEnabled, and sDirty becomes loadRequested. readFrom and writeTo become load and save, which probably matches the naming the other persisted records use.

The serialized layout must not move. Only names change in load and save. Every read and write keeps its position and type. In particular, onlinePushEnabled takes flagP's slot and localPushEnabled takes flagO's slot, in both methods, so old saves decode into the same meaning. The push flags now default to true and the rank to 1, and the two vectors start as empty Vectors. These defaults only affect a player with no save, because load overwrites all of them. messages is declared generic, but Serializer.readVector probably returns a raw Vector, so that assignment is unchecked. I'll accept that rather than change the serializer.

For the offer, purchase and item queries I could add separate lists and new save fields. That would change the save format and need a version bump. All of these records are already kept as ids in the sent-id list, which is persisted, and addSentId saves immediately through RmsManager.saveAll. So each query (hasItem, addItem, hasOffer, addOffer, markOffer, removeOffer, hasPurchase, isPurchased, markPurchased) just forwards to the sent-id helpers. One side effect follows: every add also appends a HardValueAction of type 1 to actions, exactly as addSentId does today. I'll leave that as it is. I'm probably relying on hasSentId and removeSentId already existing beside addSentId in this class, so I'll confirm them before building.

Everything else that touches the old names has to follow. That means callers of readFrom and writeTo (likely RmsManager), any reader of sDirty, and code using online, requestIds, socialEvents, eventCounter, pendingRequests, connectedFacebook or the lettered flags. The compiler will point to most of these. Reflection-based access, if any exists, still needs a look by hand.

A test should save a populated record and load it into a new instance, then check every field, including both push flags landing in the right slots. It should load bytes written in the old field order and get the same values. It should also save a brand-new record without error, which shows the empty-vector defaults, and check that the push flags start true and the rank starts at 1. Finally, it should check that recording an offer makes hasOffer true, that removeOffer clears it, and that markPurchased is seen by both isPurchased and hasPurchase.